The permission-listing code in LogoAcitvity is hard to read because its locals carry clumsy names such as localPackageManager and localPackageInfo2. Rename them to short, clear names so the block is easier to maintain, while leaving its behaviour exactly as it is.

Inside a try block, the code calls getPackageManager(), looks up this app's PackageInfo with flags 0, and then looks it up again by that info's packageName with PackageManager.GET_PERMISSIONS. It then loops over pack.requestedPermissions. The variable names localPackageManager and localPackageInfo2 add noise and the "2" suffix suggests a sibling variable that isn't there. I am renaming them to pm and info, the common Android shorthand, and keeping pack as it is.

This is a rename only. I am not folding the two getPackageInfo calls into one using getPackageName() directly, even though that would work, because it goes beyond tidying. The loop still dereferences permissions.length without a null check, and requestedPermissions can be null when an app declares no permissions. I'm leaving that alone, since it is outside this rename. No test should change because of this. An existing one that reads the permission list should pass without any edits.